In the notes screen, the field `emptyView` on `NotesActivity` holds the parent of the note list, so it is the list's container and not an empty-state view. The name reads backwards: the code shows the "empty view" when there are notes and hides it when there are none. The field should get a name that says what it holds, so the show/hide logic reads correctly to the next person who touches it.

`NotesActivity` sets `emptyView` to `listView.getParent()`, the container of the `PullListView`. The delete listener and the notes listener both toggle it against the add button's parent. When the last note is deleted, or the fetched array is empty, the add button container becomes VISIBLE and `emptyView` goes GONE. Otherwise the reverse. The behaviour is fine, but the name says the opposite of what happens. A reader would expect an empty view to appear when the list is empty. The field's own doc comment already calls it the container of the note list. Renaming it to `listContainer` and updating the comments in both listeners keeps behaviour identical. I would not instead point `emptyView` at a real empty-state view, because that would change layout behaviour.

I have to update every reference: the field declaration, its assignment in setup, the two listeners, and the comments that mention "the empty view". Other code outside these probably touches the field too and still needs a grep. Any existing tests should keep verifying the visibility toggling unchanged. That covers an empty load, a non-empty load, and deleting the final note.